The paging parameter of the network loaders in the "me" screens has unclear names: `mPageIds` (with a member-style prefix and a plural) in the collect activity and detail fragment, and `lasts` elsewhere. Readers can misread what the value holds and when it means "first page". Give these parameters clear, consistent names.

In MeCollectActivity, `netWork(mPageIds: Int)` passes the value to `WanService.meCollect`. It also checks `mPageIds == 0` inside the observer, so only a first-page response clears the list and switches between `tv_soso_none` and the list. The `m` prefix suggests a member field, and the plural suggests a collection, but the parameter is a single local Int. The sibling screens have the same problem. The detail fragment's doc comment says this value is the id of the last item already shown, and 0 means start over.

I'll rename it to `pageId` here and in MeDetailFragment, and rename `lasts` to `cursor` in MeNoUserActivity and MeAboutActivity, along with its `@param` doc. This is a pure rename. The closure must keep capturing the parameter, not any field, so the `== 0` check stays tied to the page this request was sent for. No behaviour changes, so beyond a compile check and a quick check of first-page versus later-page loading, no new test is needed.